Several callback and helper parameters in the image-picker code have placeholder names like paramIntent, paramBundle and paramImageItem, which say nothing about their role. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ImageGridActivity, onActivityResult takes its Intent as paramIntent and onCreate takes its Bundle as paramBundle, passing it straight to super.onCreate. These names carry no meaning and differ from the usual Android conventions. I'll rename them to data and savedInstanceState, which is what Android developers expect to see in these two overrides. Parameter names are not part of an override's signature, so renaming them leaves the overriding unchanged. The only change to the body is the super.onCreate call, which now takes the renamed argument. The request-code and result-code checks and the custom-title request stay exactly as they are.

I'm doing the same cleanup in the related helpers, Bimp and BitmapDisplay, where paramImageItem, paramContext and paramString1/2 become item, context, thumbnailPath and imagePath. The doc comment on BitmapDisplay's Display method mentions the old names, so it needs updating too. This is purely a rename, so existing tests should still pass. A quick check that the image grid still opens and returns results is enough.